The diary tests carry private copies of three helpers that the timetable tests also have: one that waits briefly so the requests a screen sends on opening can come back, one that counts the items of a visible list, and one that opens a user's details screen the way a user row does. These copies can drift apart, and a fix to one never reaches the other. The diary tests should use the timetable tests' helpers, so that each helper is written and maintained in only one place, and both suites keep passing as before.

Right now DiaryTest defines its own settle, which waits until 400 ms have passed, its own count, which returns the adapter's item count when the RecyclerView is visible and has an adapter and 0 otherwise, and its own details, which builds a UserMapping from Shapes.mapping(server.db, userId) with Gson and starts UserDetailsActivity_ through Robolectric with that mapping as the "userItem" extra. TimetableTest carries a details with the same body, and it probably has matching settle and count as well. That duplication is the whole problem.

I will delete the three methods from DiaryTest and bring in TimetableTest.count, TimetableTest.details and TimetableTest.settle through static imports, so every call site in DiaryTest keeps its current form. I could instead move them into AppTest, which both classes extend, but TimetableTest already holds working versions. Reusing those is the smaller step, and it leaves TimetableTest untouched apart from visibility.

The two classes are in different packages, ins.learnerguru.in.diary and ins.learnerguru.in.timetable, so the package-private helpers will not be visible across them. details in TimetableTest has to become public. settle and count need the same check, and they must be public too if they are not already. I also need to confirm that TimetableTest's settle waits about as long as the diary copy did, and that its count treats a hidden list or a missing adapter the same way. If they differ, diary tests that depend on the wait or on a 0 result could start to flake. With details gone, DiaryTest no longer needs its imports of Gson and CommonResponse.UserMapping. JsonObject and JsonParser stay. I should check whether Intent and Robolectric are still used elsewhere in the file before I touch those imports.

No new behaviour is being tested. The check is that the diary and timetable suites compile and pass unchanged. In particular, the diary tests that open a user's details screen and count rows should behave as they did before.